The edge-mapping code checks rules types against bare integers such as 2, 4, 5, 6 and 7. These checks sit in the overlapping-paths tagging transformation, the row and cycle mapping code, context generation and the MUN-to-LUN rule replacement. A reader cannot tell what a comparison like getType() == 2 means without looking it up elsewhere, and comments end up saying "type 4" rather than what the type is. Every such check should name the rules type it tests, and the behaviour must stay exactly the same.

In the overlapping-paths transformation, three places compare rules types to raw numbers. The collapse check for a two-column previous path needs both columns to have rules type 2 and exactly one member descriptor each. The breaksTheCycle test looks at whether the previous path's last column has type 2. The context-column exclusion keeps a column unless its rules type is 4 and it is a context member. Other classes do the same with 4, 7, 5 and 6. The values stand for the kinds of rules, and EdgeMappingRules already names them: MUN_TYPE for 2, CM_TYPE for 4, MUN_AND_LUN_TYPE for 5, MUN_AND_HUN_TYPE for 6 and NLC_REPLACEMENT_TYPE for 7. So the fix is to refer to those constants.

I could use an enum or helper predicates such as isMUNType() on the rules. That would mean changing the type of getType() and getRulesType() and every caller, and some code probably stores or serializes the int. Swapping each literal for the matching int constant keeps every comparison and its == or != exactly as it is. It only makes the code read better. The one risk is picking the wrong constant, so I map each number carefully: 2 is MUN_TYPE, 4 is CM_TYPE, and 5, 6 and 7 are their named types as listed. I leave other numbers alone. The rnlcType = 6 in OLAPRowCycle is an action code, not a rules type.

The same replacement goes into OLAPRowCycle, GenerateContext, ReplaceMUNRulesWithLUNRules and AbstractOLAPRow. Some comments still say "type 2" or "type 4", and I may reword them later. Behaviour does not change, so the existing tests on tagging, context generation and the MUN-to-LUN replacement should pass unchanged. A small test that asserts the constant values would lock the mapping in place.